The test helper that burns a player's energy on the match predictor currently draws its matches from the extended list, which can include later days. It should play only today's upcoming matches, so energy-dependent tests set up state on the same day's matches the main screen shows.

Right now `ShopServer.spendEnergy(n)` gets the upcoming events with `showMoreMatches=true`, page 1, size 30, then walks the `data` array and stops once it has spent `n`. The tests around it are moving to match today's listing more closely. Tomorrow's strip should list exactly m-301 to m-304, and the predictor tests pick m-203 instead of m-303. So the listing probably honours `showMoreMatches` properly now, and with it set to true the helper could pick matches from later days. I'll ask for `showMoreMatches=false` so the helper stays on today's upcoming matches, and change the KDoc to say so. I won't filter by date on the client, because the server already returns the day's set.

One edge case is a day with fewer than `n` unplayed upcoming matches. The loop would then spend less than asked, so I should check that the seed for today has enough. Callers that expect a given count should still see energy drop by `n`, for example "0/5" after five picks. It is worth a look at which tests call `spendEnergy` and whether any of them need a match outside today.